Saving a finished hand's result should record the most recent round's deal statistics in the background, without blocking the UI. The dedicated hand-save task is being retired, so this save has to go through the shared background task instead. Players must keep seeing their per-round statistics saved exactly as before.

Right now saveHandResult reads getGameState().roundScores(), takes the last RoundScore, and starts a SaveHandTask built from this fragment, that round, null and the byte 9. It launches the task through CoroutineLauncher.launch on the fragment's lifecycle scope with CoroutineDispatchers.io and a final argument of 2. I want to keep all of that: the same scope, so the work follows the fragment's lifecycle, the same io dispatcher, and the same arguments. Only the task class changes, to the shared background task, CustomBackgroundLoader. Its name is unclear for this job. The byte 9 probably selects which job that class runs, so I need to check that 9 maps to the hand-statistics save there and not to some other job. The doc comment should say that deal statistics are being saved.

After the switch, the SaveHandTask import goes away. Other callers of that class still need a look, and the class itself is probably removed elsewhere. The method still assumes at least one round score, and an empty list would fail on the index lookup, so callers must keep guaranteeing that. A test should check that finishing a round stores the last round's deal statistics, off the main thread, with the expected values.